Loading the sun, moon or clock icon into an ImageView in the reminders list means passing that same view back into the image-loading helper, which is redundant and clutters every call site. It should be possible to call the loader directly on the view, giving just the image to show, with unchanged display behaviour.

In RemindersAdapter, each branch that picks an icon from the AM/PM value of tvDate already runs inside ivImage's run block. So `this` is the ImageView, yet the code still calls glide(this, R.drawable.moon), and the same with sun and clock. The helper probably takes the target view as its first parameter. I want it to read as an extension on ImageView, so inside run the call becomes glide(R.drawable.moon) and the receiver is implicit.

I am keeping the branch logic and the convertFormatToFormatWithoutAnyTimezones checks as they are. This is only about how the helper is called. The helper's declaration has to change to an ImageView receiver, and that lives elsewhere. Any other callers that pass the view explicitly then need updating, or they stop compiling, so I still need to search for them. A test should confirm that PM, AM and fallback rows still get the moon, sun and clock drawables.